The margin close order confirmation screen no longer builds against the rest of the order-dialog code. Its layouts refer to row-building steps by names this fragment does not provide. The payment-reserve type is now read as a property, but this fragment still calls it as a method. The confirmation dialog should build again and show the same rows as before: account type, the cross-order market, quantity, price, condition and expiry, both order legs, the estimated cost and prospective P/L, and the payment-reserve row. This matters because closing a margin position cannot be confirmed without this screen.

Right now the confirm fragment builds its content from existing ViewManager rows such as layoutCrossOrderCommonArea, layoutCrossOrderOperation, layoutCrossOrderEstimateExecutionPrice, layoutCrossOrderProspectivePL, layoutExecCondType and layoutAccountType. The layout code that drives the screen probably calls shorter, more general names instead: a first-rows step, order rows, price rows, one trade row per leg, a closing section, a dividend-reception step, and a container that takes a setup block and an init block. None of these resolve here. Separately, the payment-reserve visibility uses hasPaymentReserve(), and the payment-reserve type probably exposes that as a property now. That mismatch alone is enough to break the build.

I want to keep the layouts as they are and map each general name onto the rows this fragment already has, using small private delegating functions. The neighbouring entry fragments are getting the same kind of shims. Renaming every call site would spread the change across shared layout code that other order types depend on. The one-line fix to the visibility expression keeps its current logic: the row is visible only when a reserve exists and the trade is not an actual trade, defaulting to false when there is no value.

Some details need care. The trade-row step takes a showDivider flag that defaults to true. I pass it to layoutCrossOrderOperation as firstOrder, so the second leg, called with false, gets the second-order label. The closing section is the estimated execution price followed by the prospective P/L, in that order. A margin close carries no dividend reception choice, so that step should add nothing, and I document why it is empty. The container helper wraps lgYogaLayout(null) and runs setup before init, so styling is applied before the children are added. For all this I need the Observable, YogaLayout and lgYogaLayout imports.

A test should check that the confirmation screen builds and renders. It should pin down the payment-reserve row's visibility across the reserve and actual-trade combinations. It should also check that the first and second cross-order legs get their respective labels.